MainFragment's showErrorMessage builds its "Theme not applied" dialog through the cryptic class `v` and one-letter methods. Nobody can read what it does or safely maintain it. It should use the standard support AlertDialog builder API, with the same title, message and OK button behaviour.

Right now showErrorMessage calls `new v(getActivity())`, imported from `android.support.v7.a.v`, then chains `.a("Theme not applied")`, `.b(error)`, `.a("OK", listener)` and `.c()`. From context these are probably title, message, positive button and show. The names say nothing, though. The same `a` name is used for both title and button, so a reader has to guess from the argument types. The dialog works, but the call site is unreadable.

My plan is to import `android.support.v7.app.AlertDialog` and chain `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the strings and the listener that only calls `dialog.dismiss()`, so the behaviour stays the same. ActivateActivity has the same dialog, so I'll convert it the same way for consistency. I still need to check that the support library in the build actually exposes the `app` package. A manual check should confirm that the error dialog shows the title, the error text and an OK button that dismisses it.